The cinematic editor is called with an explicit null modifier at every call site that picks an editor by effect type. That is awkward and inconsistent with how the shape and weather editors are called. The cinematic editor should be called with its default modifier, and the call sites should stay in sync.

Today the `when` on `type.ordinal` picks an editor. Ordinals 0 and 1 go to `ShapeEditor` and the weather editor, which get `enabled`, a scope and `Modifier.consumeHorizontalDragGestures()`. Ordinal 2 calls `CinematicEditor(model.cinematicEditorViewModel, null)`, and any ordinal above 2 throws `NoWhenBranchMatchedException`. Passing a literal null for the modifier slot probably means `CinematicEditor`'s second parameter is declared nullable or is being fed a placeholder. I would rather drop the argument and let the parameter's default, presumably `Modifier`, apply.

The same `, null` call sits in `EditorColumnContent`, so both sites change together and the inline comment switches from "null" to "its default modifier". I need to check that `CinematicEditor` really declares a default for that parameter, and that no other callers still pass null. A test should confirm that selecting the cinematic type renders the cinematic editor without a crash and without horizontal-drag consumption.